When createMergeRequest4 runs, the caller's collection of merge result ids ends up emptied. If the asynchronous merge later fails, the caller has no ids left to release, so task locks stay held. The caller's collection should end up holding exactly the ids that were locked.

Right now createMergeRequest4 locks the "fah_request_task" rows via lockBillIds, then clears the caller's mergeResultIds and rebinds the local parameter to the locked-id set. Rebinding a parameter does nothing for the caller, so whoever passed the collection sees it emptied. The task says a failed asynchronous merge should release these ids, and it can't do that from an empty collection, so the locks probably leak. I want to mutate the caller's collection in place with retainAll against the locked set from the pair's key. That keeps the ids the caller and the method share in step and still drops ids that couldn't be locked. The later sizing and iteration over mergeResultIds keep working as before.

Edge cases: if nothing gets locked, the collection becomes empty, same as today. The caller's collection has to be mutable, which clear() already required. I still need to check how callers use the collection afterward. A test should lock a subset of ids, then assert that the caller's collection holds exactly that subset after the call.